The Mine settings tests check that a privacy switch is saved, but nothing checks the message-notification page. A toggle there could stop saving, or save under the wrong key, and no test would catch it. I want a test proving that flipping one notification switch stores that choice in the settings and leaves the other notification choices untouched.

MineSettingsTest has three kinds of checks today. It flips a switch on PrivacySettingsScreen and reads the result back from AppSettings.sp. It also covers binding a phone with a code and changing a phone. The notification page is moving off the shared item composable to per-card content. Its first card holds the "receive notifications" switch, and its second card holds the like, new-fans and comment switches. Each switch writes its state and puts a boolean under its own key ("notice_recv", "notice_like", "notice_fans", "notice_comment"). I want a test of that write path that follows the privacy test's pattern. It points AppSettings.sp at a real "settings" preferences file, composes NotificationSettingsScreen in a bare ComponentActivity, clicks one toggle and reads the keys back.

In composition order the toggleable nodes are receive, likes, fans, comments, so index 2 is the middle switch of the second card, new fans. Clicking it should turn "notice_fans" false. The defaults start out true, so reading with a default of true means a false value can only come from an actual write. I also assert that "notice_recv" still reads true. That catches a click landing on the wrong card, or a setter writing the wrong key. I run waitForIdle before reading, and the apply() write is probably visible right away under Robolectric. The test needs the NotificationSettingsScreen import and an updated class doc comment.